The old login-view screen, Activity_Login_View, is being retired, and the notification settings fragment and traceroute view model have moved or been renamed. This click dispatcher still points at the old names, so it refers to names the current classes no longer use. It should compile and keep working as it does now. Marking the local settings fragment ready should still reveal the host's save action, and the max-hop picker should still open preselected on the current value. It should no longer handle a login-view upgrade dialog that no longer exists.

Right now, action 10 casts the target to LocalFragment from its old package, sets ready, and calls setActionVisible on the host activity. The max-hop picker action reads viewModel.maxHops.value!! to preselect the current count. Action 7 casts to Activity_Login_View, dismisses its upgradeDialog, and nulls the field so a second click does nothing. Each of these refers to something that has changed. LocalFragment now lives under notificationsettings. The host's method for showing the save button is setSaveVisible, which the other dispatcher already calls after setting the fragment's flag. The view model exposes maxHop, not maxHops.

I'm taking the direct route: move the import to notificationsettings.LocalFragment, call setSaveVisible(true), and read maxHop.value!!. I'm also dropping the action 7 branch and the Activity_Login_View import. I could keep a shim for the retired activity, but nothing else should depend on it. The other dispatchers are dropping their login-view branches too, so a shim would only keep dead code alive. Action 8, the region-picker dismiss, and the surrounding branches stay as they are.

Still to check: whether anything still builds a DispatchClickListener with action 7. If something does, that click now lands wherever the when's fallthrough goes instead of dismissing a dialog. The layouts or binding code that create these listeners need a look. A test should confirm that action 10 sets ready on the fragment and makes the host's save action visible. It should also confirm that the max-hop picker opens showing the view model's current maxHop value as text. The build itself checks that no Activity_Login_View references remain in this class.